The video item's goods type can now be missing, so it has become nullable on the video model, and this item view no longer compiles against it. Update the view so it builds again and keeps the same goods-link and audio display per type code.

In the branch where a goods entry exists, the view switches on videoVo.goodsType.toInt(). Codes 20 and 30 show the tvGoods link and hide viewFm. A second toInt() picks the "购物" or "课程" prefix. Now that goodsType is nullable on the model, both calls fail to compile. I want the smallest fix that keeps the existing when branches and title logic exactly as they are, so I assert non-null with !! at both call sites. I am not adding a null fallback here, because that would be a new rule for which view shows when the type is absent.

The trade-off is that a null goodsType reaching this branch would throw instead of leaving both views as an earlier setData call left them. I still need to check where goodsType is set and whether null can arrive while goodsDetail is present. Other files that read goodsType probably need the same treatment. A test should confirm that codes 20, 30 and 38 still produce the same visibility and title text as before.